The DAO and utility methods have stray "2" suffixes: update2, deleteById2, delete2, getDao2, getDeviceId2, getInt2 and getBoolean2. The names are confusing and suggest a second variant that does not exist. Callers need to use plain, conventional names so the code reads clearly and stays consistent.

In FZSubscribe, updateNews calls FZSubscribeDao.getInstance().update2(this), and delSubcribe calls deleteById2(id). Both land in FZBaseDao, where update2 and deleteById2 wrap getDao2() calls in a synchronized block and log failures. The "2" suffix carries no meaning, so I am renaming the base methods to update, delete and deleteById. The accessor becomes getTableDao rather than getDao, which would be easy to confuse with the protected dao field. Behaviour stays the same: the same synchronized bodies, the same row checks and the same log messages.

This is a pure rename, so every caller has to move with it. In this class that means updateNews and delSubcribe. Elsewhere it covers getDeviceId2 callers and the CacheUtils getInt2 and getBoolean2 callers. Subclasses that override getDao2 probably need to become getTableDao too, and I still need to check them. Compiling the whole project is the main check that nothing was missed. A small test could confirm that delSubcribe still removes the row and that updateNews still persists changes.